The chat footer that sits under a mesh conversation no longer agrees with the chat UI state it reads. It still asks that state for fields under names and meanings the state no longer has: stale, bridged, muted, private, open-mesh, radio budget and mention lists. Its switch-options and view-state parameters are also typed against the wrong classes. The footer should again decide correctly between the stale notice, the radio-down notice, the unusable-channel notice and the input bar. The input bar should get the right hint, mute state, mentions, attach permission and LoRa options, because users see all of this on every chat.

Today MeshStatusFooter reads a snapshot of ChatUiState and branches on it. A stale chat wins over the NoRadio gate, which wins over ChannelUnusable. Only when none applies does it build ChatInputBar. It reads state.stale, state.bridged, state.muted, state.mentionSuggestions, state.mentionSuggestionsAll, state.canAttachFile, state.isPrivate, state.openMesh and state.radioBudgetBytes. Its switchOptions field is typed OptionsFlags and its viewState field is ChatViewState. It also reads OptionsFlags.stability to fill the stability bits in changed2.

The state class now uses different names that say what each value means. Staleness is commonsStale and bridging is isBridged. What the footer calls muted is the state's isBlocked. Mention lists are mentionCandidates and everyoneMentions. Attach permission is canSendFile. The open-mesh test is publicChannelKeyIsPublic, and the radio budget is publicPostBudget. There is no isPrivate any more, only isCommons. The owning code also passes a TranslationBanner and a Registry where the footer expects OptionsFlags and ChatViewState. That matches the same types appearing in ChatRelayContent's theme and style. So the footer has to follow both the state and its callers, or nothing lines up.

I could add old-name getters to ChatUiState to keep the footer untouched. That would leave two vocabularies for the same facts, and privacy would sit next to commons as separate flags that could drift apart. I'd rather point the footer at the real fields. It keeps its own local names (stale, bridged, isMuted, isPrivate), so the rest of the method and the argument order into ChatInputBar stay as they are. Only the reads and the two parameter types change, in both the field declarations and the constructor.

The one spot that needs care is privacy. isPrivate becomes !state.isCommons. publicLoraAvailable, which used !state.isPrivate, becomes state.isCommons && !bridged && !commonsTextOnly. I need to confirm that every non-commons chat really counts as private in the state's meaning. If some third kind of chat exists, this would change who sees the public LoRa option and how canAttachFile pairs with isPrivate in the input bar. Likewise, reading isBlocked into isMuted assumes the input bar treats a blocked peer the way it treated a muted one; I'll check what the bar does with that flag. The changed2 shift stays at 24 but now takes TranslationBanner.stable. That is only correct if the type in that argument slot is the banner, which the parameter type change implies.

Other things to look at: every constructor call of MeshStatusFooter must now pass the new types. The hint text path for bridged chats still picks R.string.chat_mesh_radio_down when radioGate is RadioDown. It picks R.string.chat_mesh_hint when the public channel key is public, and otherwise falls to the else branch. That path should behave as before for the same inputs.

A test should pin down the branch priority, with commonsStale set alongside each radio gate, and the bridged hint choice for RadioDown, public key and neither. It should check that publicLoraAvailable is true only for a commons chat that is neither bridged nor commons-text-only. It should also check that loraAvailable ignores commons. Finally, a blocked chat should reach the input bar as muted, and the mention lists and budget should arrive in the right argument positions.